The SimpleTransitionableFragment subclasses each name the base-class hooks differently, using getTransitionName, getFragmentTag, getLogTag, getTransitionView, getContainerView or getUsernameContainer. View lookups also mix findViewById and getView. This makes the transition contract hard to follow. I want every subclass, including LegalSettingsFragment, on one consistent set of names so the fragments read alike and compile against the shared base.

LegalSettingsFragment already overrides getAnimatedView, but it names its tag hook getTransitionName, and it looks up views with findViewById for the title bar, the row container and the animated settings_container. Across the sibling fragments the same two concepts go by many names. The tag has three names: getTransitionName, getFragmentTag and getLogTag. The animated view has four more: getTransitionView, getContainerView, getUsernameContainer and getAnimatedView. I'm settling on getTransitionTag and getAnimatedView for these two hooks, and on getView(int) for lookups, since PhoneNumberSettings and UsernameSettings already use getView. This is a rename of hooks, not new behaviour, so the returned tag "LegalSettings" stays exactly as is.

The tag strings are effectively identifiers. SettingsFragment's comment says other screens pop back to it by name, so only method names change and every returned string stays the same. In ReportPhotoFragment, present becomes pushFragment in the same sweep.

Every other subclass and the base class have to move together, or the @Override annotations fail. A compile plus a back-navigation check that pops to "Settings" should pin this down.